The private helper that opens an alert's URL inside the app is misspelled as "openWebInternallly", with three l's, in both the alerts and alarms fragments. Rename it to "openWebInternally" so the name reads correctly and can be found by search. Nothing should change for users.

In AlertsFragment, when the user taps an alert whose target is 0, the click handler calls openWebInternallly. That method starts ShowWebViewActivity with the "from_activity" marker set to "act_my_alerts" and the URL in "EXTRA_URL". A target other than 0 goes to openWebExternally. The only defect is the extra "l" in the method name. It appears at the declaration and at two call sites, both inside the alert click handling. The name makes the code harder to grep and looks careless next to openWebExternally.

The method is private, so a rename inside the file is enough. AlarmasFragment has its own private copy with the same misspelling, and I'll rename that one too so the two stay consistent. Probably its call sites need the new name as well. Merging the two copies into a shared helper would be a larger change than I want here. Behavior is unchanged, so the main check is that the project compiles and no caller still uses the old name.